The client view tests have grown noisy. Each assertion is imported one by one. The `lines` helper accepts any number of console commands, but every call passes only one. The expected item set for the Alpha tab is built in two separate steps. The fog test also asserts that no textures are missing, including fluid textures, but its name does not say so. The tests should be tidied so that their names describe what they check and the setup is easy to read.

`ClientViewTest` imports `assertEquals`, `assertFalse` and `assertTrue` one at a time. The sibling test classes are being trimmed to a single wildcard import from `Assertions`, so this class should use the same form. The `lines` helper takes varargs and passes them to `run`, but every call I can find passes one command, such as "tab echoes_of_the_void:alpha_era" or "tabs". Narrowing it to a single string says what it really does. I still need to check the rest of the file for any multi-command call before narrowing, because such a call would stop compiling. `run` itself keeps its varargs, so `run(ENTER_ALPHA)` and `run(ENTER_ALPHA, "tick 48000")` are unaffected.

In the Alpha tab test, the expected set starts empty, is filled with every registered item whose id starts with "echoes_of_the_void:", and then gets "Alpha Era" added at the end. Seeding the `HashSet` with "Alpha Era" up front keeps the expectation in one place. The assertion against `lines(...)` is unchanged.

The fog test already asserts `Minecraft.getInstance().missingTextures.isEmpty()` before entering the Alpha era. That check is what guards fluid textures resolving, so I will rename the test to `alphaEraFogIsTwoToThirtySixTheMoonKeepsItsPhaseAndFluidTexturesResolve`. That way a failure there reads as a texture problem, not only a fog or moon one. The body stays the same: the fog line "2.0 to 36.0" and "moon THIRD_QUARTER" after "tick 48000" are still pinned. Nothing else about behaviour should change, and the suite should pass exactly as before.